The recipe manager registers its crafting recipes under a hardcoded "projecteinfinite" namespace instead of the mod's own id, so recipe names can end up out of step with everything else the mod registers. The same class is full of opaque literals, such as the matter-EMC overflow threshold, a double spelling of the long maximum and the tier-one star capacity, plus a helper whose name suggests "power of four" when it raises any base. I want the recipes namespaced by the mod id and the arithmetic readable and tied to its real sources, with no change to computed values.

Today addShaped and addShapeless both build a ResourceLocation with the literal "projecteinfinite" as the namespace and "crafting_" plus the name as the path. If the mod's real id is anything else, every recipe lands under a foreign namespace. That is the one part of this cleanup that can change what the game sees, so I'll point both helpers at ElveNor.MODID. I still need to check what that constant holds and whether anything else refers to these recipes by their old full names, such as advancements, JEI hiding or data files. If anything does, it has to move with this.

The rest should keep behaviour the same. The MATTER_EMC loop saturates once prev is at least 3074457345618258602L. That is exactly Long.MAX_VALUE / 3 under integer division, so writing it that way keeps the threshold identical and shows why it's there: 3 * prev would overflow. The next < prev guard stays as a backstop for the added 49152. In the power helper, the 9.223372036854776E18 literal is just Long.MAX_VALUE widened to double, and comparing the double v against Long.MAX_VALUE widens it the same way, so the clamp doesn't move. getStarCapacity starts from 50000L. I'd rather it come from InfiniteEnergyStar.TIER1_CAPACITY so the item and the recipe math can't drift apart, but I have to confirm that constant really is 50000 before relying on it.

The helper pow4(int exp, double base) computes base to the power exp with an early Long.MAX_VALUE return when the next multiply would pass Double.MAX_VALUE. The "4" means nothing, so I'm renaming it to pow. Reordering the parameters to the usual (base, exp) is tempting, but both callers pass (mk, 3.40), so I'd have to rewrite every call site. A plain rename is enough, and it's private, so getCollectorRate and getRelayRate are its only callers here.

Tests should pin the values down. MATTER_EMC should match the old table entry for entry, including where it first saturates. getCollectorRate and getRelayRate for mk 4 and up, and getStarCapacity across tiers including the cap, should match the old results. Each registered recipe's namespace should equal the mod id.